The horizontal strips (filter parameters, home-channel movies, episode units) get their item edges wrong when they are given a new item list after a previous one. They also never report themselves as drawn when they hold a single item. This breaks scrolling and focus positioning on re-filtered or short lists. Each fresh list should be measured from its first item, and a one-item strip should count as drawn.

The layout listener fills leftOffsets and rightOffsets in index order, using childViewIndex as its cursor. When it reaches getCount(), it sends MSG_REFRESH and, if hasDrawed(), copies the offsets into CoreApplication.sLeftOffsets and sRightOffsets. init allocates fresh zeroed arrays but never resets childViewIndex. A second init therefore carries on from the old position. The new items are not measured from index 0, and the childViewIndex == getCount() completion probably fires at the wrong moment or not at all. I reset childViewIndex to 0 in init, right after reallocating the arrays, in all three strip classes.

hasDrawed treats a zero left edge on the last item as "not yet measured". With a single item, that last item is the first one, and its left edge is legitimately 0, so it never counts as drawn. I exempt the length-1 case rather than using a sentinel other than zero, because zero-as-unmeasured is relied on elsewhere. The cached offsets need at least two entries, so a single-item strip is not cached. The test should re-init each strip with a shorter list and check that each left equals the previous right, starting at 0, and that each width matches the child view. It should also check that one-item strips report hasDrawed.